TitleView reads its custom XML attributes by hard-coded positions 0, 1 and 2. A comment says this depends on the attribute order in R.styleable.TitleView. If the styleable's attribute order ever changes, the title, background colour and back image quietly swap or come back empty. The attributes should be read by name, so reordering them can't break the view.

Right now the TitleView constructor gets a TypedArray for R.styleable.TitleView and calls getString(0), getColor(1, 0) and getResourceId(2, 0). A comment warns that these positions must match the attribute order in the styleable. That is fragile. If anyone adds, removes or reorders an attribute, the wrong slot is read with no compile error. A colour read as a string, or a string read as a resource id, fails at runtime or just shows nothing. The generated index constants TitleView_title, TitleView_title_bgcolor and TitleView_title_img_back follow the real order, so I'll use them and drop the comment. Defaults stay 0 and the null check on title stays, so a background colour of exactly 0 still leaves the background unchanged.

The same magic-number habit shows up elsewhere in the project. There are setTextSize(0, …) calls that should use TypedValue.COMPLEX_UNIT_PX, setBackgroundColor(0) that should be Color.TRANSPARENT, and raw SDK_INT numbers that should use Build.VERSION_CODES. I'll clean those up together. A test should inflate TitleView with all three attributes set and check that the title text, background colour and back image each land where they belong.